In the gold-coin "not enough" unlock dialog's binding, the local that holds the dialog data, and the parameter of setDialogData, are named rankState. It is an UnlockGoldCoinNotEnoughDialog and has nothing to do with ranks. Anyone reading the binding is led to expect ranking data. The dialog value should be named for what it is, in all three places it appears: the bind pass, the setter and the click handler. This is part of a broader cleanup of misleading names across the bindings. Behavior must not change.

The binding keeps an UnlockGoldCoinNotEnoughDialog in dialogData and reads it in three places. The main bind pass copies it into a local before the dirtyFlags & 11L branch, then pulls uiState off it and registers that state under local field 0 through BindingHelper.updateFlowRegistration. setDialogData receives it as a parameter, stores it and sets dirty bit 2. The click branch reads it again so it can act on the latest emitted uiState. In all three places the name is rankState. The type, the field and the setter are all named after the dialog, so the name is simply wrong and costs the reader a moment each time.

The fix is a rename to dialog, which matches the type and the setter. I am not renaming dialogData or setDialogData. The setter is probably called by generated or layout code under that name, and it already describes the value well. I am not adding any helper or restructuring the null checks either. The shape of the bind pass, including the null-to-updateFlowRegistration path when there is no data or state, stays the same.

The renames are local, so there is no risk of clashing with another identifier. I still need a look for any other readOnlyUiState or dialog local in the same scopes, and a grep for rankState in this file to make sure none is left.

Related cleanups in other files follow the same idea: volumeBar becomes seekBar, the misleading episodeIndex alias goes away, and a price field that was mislabelled packageId is fixed.

No behavior change is expected. A test would still be useful. It should check that setting dialog data marks the dialog data dirty and refreshes the texts, and that a click reads the current uiState.